Our screens drive the pull-to-refresh layout through one-letter calls like `a`, `g`, `h`, `r` and `j`. Nobody can tell from the code what they do, and `a` means different things depending on its argument. Please switch every screen to the layout's readable method names without changing any refresh or load-more behaviour. That way the refresh handling can be reviewed and maintained with confidence.

In RecordActivity the calls are opaque. `a(...)` takes an OnRefreshLoadMoreListener, `g()` ends the refresh animation after a first-page load, `r(!data.getHasMore())` marks whether more data exists, `h()` ends load-more, and `j()` kicks off the initial refresh. The failure observer calls `g()` and `h()` so neither spinner hangs. Elsewhere, `a` is also called with a boolean, where it means "enable load more", and `b(boolean)` toggles refresh. This overloading of `a` is the real hazard, because a reader can't tell which setter runs. I'm mapping each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`. I'm doing this in every screen using the layout, not just this one, so the codebase is consistent.

The outcome has to be identical behaviour. One point needs a look. RecordActivity and FindFragment pass an OnRefreshLoadMoreListener, and I must confirm that `setOnRefreshListener` still wires up `onLoadMore`. If it only registers the refresh half, the combined refresh/load-more setter is the correct target. FindFragment's `g().h()` chaining also relies on `finishRefresh` returning the layout. A test should check that the initial auto refresh fires. It should also check that both spinners stop on success and on failure, that the no-more-data state follows `hasMore`, and that paging still triggers load-more.